The player screens and the player tests disagree about what the user actually sees. After a track is liked or unliked, or saved offline, from the track list or the mini player, the mark in the list row can stay wrong. The player can also keep an outdated favorite state for the current track. The player tests check only the repositories, so they miss this. They do not cover seeking with the slider either, and they treat an offline save as done once a record exists, not once the download finishes. The visible result should be correct, and the tests should check it.

Today PlayerJobsTest checks outcomes almost entirely through the data layer. After adding or removing "Quiet Street" from favorites it waits for `favorites()` to change and for one node with that title. After the offline save it waits until `getSavedTracks()` is non-empty. None of this shows that the list row displays a liked or saved mark. The paused part of the test also never touches the slider, so seeking while paused goes untested.

There is a real bug behind the stale marks, on the player side. `BasePlayerViewModel` sets `playItemDataInternal` and `playItemFavoriteDataInternal` from two sources. One is a one-shot `observeCurrentItem().firstOrError()` in `checkCurrentItem`. The other is the long-lived observer from `setupObservers`. When both deliver close together, the one-shot result can arrive after the observer's newer item and write the older favorite state back over it. I keep the one-shot read, because it still gives the first value. I add a flag that the observer sets, and the one-shot read returns early once the flag is set. Removing the one-shot read entirely would be simpler, but it probably exists to fill the screen before the observer emits, so I would rather not lose that.

In the test I want to see the mark itself. The row's layout puts the mark before the artist's name, under the title. So the helper takes the title node's bounds, finds the unmerged text node just below it and near its left edge, and calls the row marked when that text starts more than 5 px right of the title. The search windows are a top between row.bottom − 1 and row.bottom + 30, and a left between row.left − 1 and row.left + 60. This depends on geometry, so it breaks if the row layout changes. Matching an icon would be nicer, but the mark probably has no content description to match on, and the indent is what the user actually sees.

For the offline save, a record in the repository is not the end state. I wait until the single saved track has `savedOffline` set. Under the test the download has to run, so I start `DownloadService` through the test's service helper and destroy it in a `finally`, so a timeout does not leak it. The test holds the compose clock, so the list under the sheet only redraws when I advance it. That wait therefore steps `advanceTimeByFrame` inside `runUntil(clock = false)` until the mark shows.

For the slider, I first wait until `observePosition()` reports a duration above zero, because a fraction means nothing before that. Then I find the node with the `SetProgress` action and send 0.5f. Seeking is not instant, so I wait until the position is within a tenth of the duration of its middle, not equal to it.

The favorites flow pins the fix down. After a like, "Quiet Street" must be both a single node and marked, and after a removal it must be unmarked. In the mini-player case, once the liked track lands in favorites, the selection's list under the mini player has to mark it as well. That last check is the one a stale overwrite from `checkCurrentItem` would probably fail.